The score board no longer builds against the reworked engine and game state. The engine's screen configuration, touch events and click listeners have moved to new packages. The separate toggle-button widget is gone, and buttons now take their listener through a differently named setter. The texture names and game-state fields the board reads have been renamed. The board should compile again against the current API and keep its behaviour: the same layout, the same continue-button state transitions, the same "66" reset, and the game box opening with the player's score.

Right now the score board builds its panels and two pressable buttons, topButton and gameboxButton, from ToggleButton, which takes a normal and a pressed texture. It imports ScreenConfig from the display package, TouchEvent from widget, and ClickListener from widget.listener, and it wires clicks through setClickListener. It reads GameState.bonus, stageIndex and points. The continue handler sets screenState to 9 when the stage is below 17, otherwise opens the upgrade screen, shows an ad, and then, if the 66 threshold is reached, forces state 18, zeroes two counters and sets the intro panel mode to 1. The draw method prints the hit count, the bonus and the time in tenths divided by ten.

None of that compiles any more. The engine has moved ScreenConfig into the config package, TouchEvent into input and ClickListener into widget.event. The other hud classes in the same rework import from exactly those places. ToggleButton no longer exists; Button now accepts either one texture or a normal/pressed pair, and its listener setter is setOnClickListener. GameTextures has renamed its entries to descriptive names, so pauseMenuItemV becomes pauseMenuBackground, leafPanelW becomes leafPanel, pauseTitleX/Y becomes pauseButton1/2, and bugsFrameZ/Aa becomes bugsBanner1/2. GameState now exposes level and score in place of the old fields.

I'll do a straight port and not redesign anything. I could wrap the new Button in a local toggle class to keep the old type name, but the sibling classes, MainMenuPanel, Hud and UpgradeScreen, all switch straight to Button. A shim would only leave this file inconsistent with them. The fields become plain Button. Construction keeps the same texture order, so the normal and pressed faces don't swap, and the setPosition calls and coordinates stay as they are.

The field mapping needs care. bonus maps to score in the draw call and in the argument to gamebox.show. stageIndex maps to level in the below-17 check. The 66 check that read points now reads level, and the reset clears level and score. I'll rewrite the surrounding comment to say "level 66" and "level and score" so it matches what the code tests. The ordering comment still holds and must stay true. The 66 check has to run after the 17/upgrade choice and the ad call, or state 18 would be overwritten. I'm keeping the comparisons exactly as they are, strictly below 17 and at least 66, so the boundaries at 17 and 66 behave as before. I'm not touching the tenths-to-whole-units integer division either.

Other files change in step with this one, and some things still need a look. The static digit panels and counters used by setValues need checking to confirm they don't reference a renamed GameState field. I also need to confirm that any touch handling further down still uses TouchEvent through the new import. GameBox.show should still accept the type of GameState.score. I should also search the project for remaining uses of ToggleButton, the old texture names and GameState.bonus/points/stageIndex, since a leftover would break the build elsewhere.

A test should pin the behaviour, not the names. With level at 16, continuing should give state 9. At 17 it should go to the upgrade path. At exactly 66 it should end in state 18 with level and score both 0 and the intro panel set to mode 1. At 65 none of that should happen. Drawing should show the current score and the time in tenths divided down, so 127 shows "12". Tapping the game box should open it with the current score.